The location item binding ignores its payment method when a generic caller binds it by variable id. As a result, list rows set up that way show nothing, and other bindings reject unknown ids inconsistently. Binding by id should set the card item and report whether the id was handled.

Right now LocationItemBindingImpl exposes setPaymentMethod, marks bit 0 in dirtyFlags, and reads the value back in executeBindings. It has no setVariable override, though, so anything that binds through the generic id-based entry point never reaches setPaymentMethod. The setter also stores into this.paymentMethod, while the field it should probably use is mPaymentMethod. That name is most likely the one the base ItemLocationBinding declares, so the setter and executeBindings both need to switch to it.

I'll add setVariable so that id 156 casts to CardItem, delegates to setPaymentMethod and returns true, and any other id returns false. Delegating keeps the dirty-flag marking in one place. A wrong type for id 156 will throw on the cast rather than fail silently. The sibling bindings get the same treatment: LocationDetailsBinding3 maps 156 to setItem, and NominatedPharmacyBinding4 maps it to setModel. The bindings that have no variables just return false. Tests should check that setVariable(156, item) stores the item and leaves a pending binding, and that an unrelated id returns false.